The semaphore continuation tests only check the shallow outcomes. Cancelling a parked waiter returns true and marks its cell, and a resumed waiter's result is there when joined. Nothing confirms that a registered cancellation handler actually receives the cancellation cause. Nothing confirms that a resumed waiter is handed to its dispatcher rather than run on the spot. Nothing confirms that resuming with an error completes the waiting side exceptionally. Those are the contracts callers rely on, and a regression in any of them would go unnoticed today.

Right now the parked case calls `k` with a fresh `CancellationException`. It asserts the boolean result, the `CANCELLED` marker in cell 3, the inactive state and that a later `m` returns null. For the waiter case the test calls `m` with a unit value, gets a token back and passes it to `s`. It then joins `delegate.result` at once. That join would succeed whether the continuation dispatches or resumes inline, so dispatching is effectively untested. There is also no coverage of the error path through `g`.

For cancellation I want to register a handler via `b` that appends into a list. I keep a reference to the exact `CancellationException` and assert the list equals a singleton of that instance. That pins both identity and that the handler runs exactly once.

For dispatch I plan to install a recording dispatcher through `d`. It is an anonymous `u6.x_2` whose `I` stores the block instead of running it. After `s(token)` the delegate's future must still be undone. Running the first recorded block should then yield the unit. Capturing rather than executing is what makes the ordering observable. Using a real executor would just race.

For the error path I construct a second continuation over a fresh delegate and call `g` with an `IllegalStateException`. I expect a non-null token. I pass that token to the delegate's `s` and assert its future completed exceptionally. The naming of these methods (`g`, `s`, `k_2`) is unclear, so I'll keep each assertion close to the observable effect. I'll also add the `ArrayList` and `List` imports the new collectors need.